The disease-free certificate screen no longer fits the rest of the app. Its networking, encryption and spinner code still uses old, unclearly named types and helper calls, while the other activities have moved to the project's shared Retrofit service and standard OkHttp request and response types. The screen should load disease-free info, districts and nationalities, check a person and submit an application through the same path as the other screens. Its behaviour should stay the same. Separately, picking a nationality logs an entry from the district list, which can show the wrong value or fail.

Each network method in this activity does the same thing: loadDiseaseFreeInfo, loadDistricts, loadNationalities, checkPerson and submitDisease. It builds a service from ApiClient/ApiService and posts a JSON body to an "api/..." path. The body is built with I_2.d(D_2.g(...)) and the call is typed Call<K_2>. The text comes back through response.a().B(), and the status code through response.b(). It goes through AppController.appHelper.decode and encode. None of these names say what they are. The other activities I'm aligning with already use ServiceGenerator.createService(ApiInterface.class), apiService.request(...), RequestBody.create(MediaType.parse(...)), ResponseBody, and appHelper.encrypt/decrypt. This screen is the one left behind, so it is out of step with the shared connection code.

I'm not adding a wrapper or a new helper. I'll move the activity onto the same building blocks its siblings use. The service comes from ServiceGenerator and the calls go through ApiInterface.request. Bodies are plain okhttp3 RequestBody objects with the same "application/json; charset=utf-8" media type. Callbacks are typed on ResponseBody. The response text comes from response.body().string() and the status from response.code(). encode and decode become encrypt and decrypt. The endpoint paths, the empty bodies for the three lookups, the encrypted bodies for CheckPerson and DiseaseInsert, and the check of the ACK at index 1 for code 1 all stay as they are. This keeps the screen consistent with the rest of the code and makes it easy to review side by side with GeneralServiceActivity. Pulling the repeated request/parse code into one method here would be tidier. I'm leaving that out because it would make this step harder to compare with the other screens.

The spinners need the same treatment. The district list should use DistrictDetailAdapter instead of DistrictCodeAdapter, matching the other activities. The certificate-type and nationality spinners currently use their own CertificateTypeSpinnerAdapter and NationalitySpinnerAdapter. They'll use the shared DistrictSpinnerAdapter, which also wraps an inner adapter and a layout id. I still need to check that DistrictSpinnerAdapter's constructor accepts CertificateTypeAdapter and NationalityAdapter, and that it still shows the prompt row. The item listener logic uses position-1, which suggests a placeholder first row. onCreate hides the support action bar through getSupportActionBar().hide() instead of the unclear C0().k().

There is one real bug to fix along the way. The nationality spinner's listener logs "DISTRICT_NUM" by casting districts.get(position-1) to LandChecksBean.DistrictsBean. That has nothing to do with the nationality picked. It fails if districts hasn't loaded yet or is shorter than the nationality list. I'll log the selected natCode instead, which is probably the value the listener has already worked out for the chosen nationality. I'll confirm it is in scope there.

On edge cases, response.body() can be null for non-success responses, so .string() would throw. The parsing already sits inside a try, which probably absorbs that, but I'll check what the catch does. string() reads the body stream once per response, and each callback calls it only once, so that's fine. In checkPerson the decrypted text is logged by decrypting strRes a second time. That is wasteful but harmless.

A test should pin down four things. Each of the five calls goes to its unchanged path with the JSON media type. The CheckPerson and DiseaseInsert bodies are the encrypted form of the input. A response decrypts to an array whose ACK code 1 triggers the success branch. Selecting a nationality before districts have loaded no longer touches the district list or throws.